Several instrumented UI test classes, at least the home-browsing and playback suites, each carry their own private "poll until a condition holds" helper. The copies have the same shape: a fixed wall-clock deadline, a short pump of the main looper on each pass, and a failure if time runs out. Keeping separate copies means a timeout or pump-step tweak has to be made in several places and can drift. I want one shared way to pump the app until a condition becomes true, used by all these tests, with the same waiting behaviour the tests rely on now.

Today the home-browsing test class has a private waitFor(BooleanSupplier) that sets a deadline 5000 ms ahead of System.currentTimeMillis(). It loops while the condition is false, asserting "timed out" if the deadline has passed and otherwise calling Host.pump(50). The playback test class uses waitFor calls of the same form, probably backed by its own copy, and its imports also pull in BooleanSupplier. Most asynchronous expectations in these tests go through this helper: rows appearing after the language spinner changes, movie rows loading, the catchup fragment getting a view, bitmaps arriving for menu icons and logos, overlays toggling.

The problem is the duplication, not the behaviour. Host is already the shared helper class these tests use for pump and visibleTexts, so the polling loop belongs beside pump there. I will add a single pumpUntil on Host that takes the condition and keeps the current semantics: check first, fail with a timeout assertion after about five seconds of wall-clock time, and pump in 50 ms steps between checks. I want the same numbers so none of the existing waits become flakier or slower. If I changed the deadline or step at the same moment, any new failure would be harder to trace to a cause.

One alternative is to make waitFor protected in a common base test class. These classes don't share a base today, though, and adding inheritance just for one loop is heavier than putting a static method on the helper they already call. Another option is to inline Host.pump with a fixed long duration. That would throw away the early exit and make the suite much slower, so I'm ruling it out.

waitForStarted in the home-browsing class has its own 5000 ms loop, but it waits for a started intent and returns it rather than answering yes or no. I'll leave it as a private helper for now. Later it could probably be built on the shared helper plus a captured result, but that's a separate step. The Host.pump(500) calls that follow some waits are there to let late callbacks settle before asserting that nothing extra arrived. They stay untouched because they aren't polling.

Edge cases worth keeping: the condition is evaluated before any pumping, so a state that is already true costs nothing. A condition that throws, for example a ClassCastException from casting a fragment or a view lookup returning null, should still propagate immediately rather than being swallowed and retried. The shared version must not add a try/catch that changes that. The timeout should still fail through a JUnit assertion, so reports look the same as before. After replacing the calls, the BooleanSupplier import becomes unused in each test file and has to go. Any other test classes with their own copies need the same treatment, which I still need to check across the project.

For verification, the existing tests are the contract. The home-browsing suite (language switch, movie and series categories, catchup guide, search, favourites) and the playback suite (live channel overlay, variant focus, favourite flip, movie details) should pass unchanged. If a small test of the helper itself is cheap, it should check two things: a condition that never becomes true fails with the timeout message, and one that becomes true after a posted runnable returns as soon as it does.